Tapping a purpose or outcome in a meeting's type picker does not save it. The rows hand the tap to a listener, but nothing on the type screen acts on it, so the meeting keeps its old type and the screen stays open. A pick should be saved for the meeting, and the screen should close once the save comes back. For a recurring meeting, the user should first be asked which meetings the change applies to: this one only, this and later ones, or all of them. Otherwise a series cannot be retyped in one step.

The fragment already handles the end of a save. Its result observer takes `pendingPurpose` or `pendingOutcome`, clears the loading flag, posts `BusEvent.TypeChanged` or `BusEvent.OutcomeChanged` with the meeting uuid, and calls `dismiss()`. Nothing in this class starts that save, though. No code sets the pending entity, and nothing calls the view model's `changeTypeOutcome`. The adapter sends taps to `listener?.onPurposeSelected`, and `TypeFragmentHolder` only stores the fragment. So the second half of the flow has no first half.

I will give the fragment two public entry points, `selectPurpose` and `selectOutcome`. Each records the pending entity and then calls a shared private `changeType` with the entity's uuid. The holder's new `onPurposeSelected` and `onOutcomeSelected` forward to these, and the adapter's mixed-list rows call `source?.…` instead of the old listener. That keeps the adapter unaware of the fragment's internals. It also means the existing observer needs no change beyond field renames, because it already reads the pending entities the new methods set. I could put the save logic in the adapter or the holder, but the fragment owns `uuid`, `purposeOutcome`, `isRecurring` and the view model, so the decision belongs there.

For a recurring meeting, `changeType` builds a `ConfirmDialog` titled with `how_to_update`, with a cancel label and the `hivises_recurring_event_options` array. In its callback, a confirmed pick calls `changeTypeOutcome` with `which == 2` and `which == 1` as the last two flags. Per the doc comment, option 1 (the second) also changes later meetings and option 2 (the third) changes every one. I still need to check the parameter order in the view model to be sure which flag means "all" and which means "following". A non-recurring meeting calls it directly with both flags false. I store the dialog in `disposable` so that `onDestroyView` can close it. That is why the call there becomes `dismiss()` rather than `dispose()`, and I should confirm the field's type agrees everywhere else it is used.

On edge cases: if `uuid` or `purposeOutcome` is null, `changeType` returns without doing anything, which avoids sending a half-formed request. If the user cancels the dialog, `picked` is false and nothing is saved. Destroying the view while the dialog is open must close it before `binding` is nulled, and the existing order in `onDestroyView` already does that.

Several small edits bring this file in line with its collaborators, probably after they were renamed. The binding import and type become `TypeBinding` with `inflate` in place of the unclear `m_2.c0`. `setItemAnimationsEnabled(false)` becomes the `itemAnimationsEnabled` property. The entities' flag is `loading` rather than `isLoading`. The view model's loader is `purposeOutcomes`. The adapter's `items` has to be cast to `MutableList<Any>` before `addAll`, presumably because it is now exposed as a read-only list. Each of these needs checking against its declaration.

A test should cover the following. A pick on a non-recurring meeting calls `changeTypeOutcome` once with both flags false. A recurring meeting shows the dialog, and choosing the first, second and third options produces (false, false), (false, true) and (true, false) for the last two arguments. Cancelling makes no call. A save result posts the matching bus event with `loading` false and dismisses the screen. Tearing down the view closes an open dialog.